The weekly options node in the tree has two problems. When its list of months is empty, newly added weekly months never appear in the tree. When several months are removed in a single list event, the removal indices reported to the tree do not match the children's original positions, so the wrong nodes can disappear. Both additions and removals should keep the tree in step with the list.

On an add event, the node finds where a matching month belongs by scanning `children` for the first child that orders after it. When `children` is empty the loop never runs and the month is silently dropped, which the existing comment even admits. I'll handle the empty case before the loop: build the `OptionsCollectionNode` (standard option type, short name from `getShortName(month)`), add it through `addChild(..., true)` as the insertion path probably does, record index 0, and `continue` to the next event index. Folding this into the loop condition would be messier than a plain guard.

On a remove event, each matched child is taken out of `children` the moment it is found, while the tree is told later on the event thread "using the indices it had before removal". Once one child is gone, every later match in the same event is found at a shifted position, so its recorded `nodeIndex` no longer matches the original layout. I'll leave `children` untouched during the scan, collect matches in `removedItems` as now, and call `children.removeAll(removedItems)` once after the outer loop. This keeps the recorded indices tied to the original order.

Tests should pin down that adding to an empty node gives exactly one child with index 0 reported. They should also check that removing two or more months in one event reports each month's pre-removal index.